In the work note add list, tapping a row's assign-user or camera button right as that row is being removed or re-laid out can crash the app. The click lands while the row has no valid position. Taps on a row in that state should be ignored instead of crashing.

In the view holder of WorkNoteAddAdapter, the text watcher on etNote already checks that bindingAdapterPosition is not RecyclerView.NO_POSITION before it writes into notes. The btnAssign and btnCamera click listeners skip that check. They index notes with bindingAdapterPosition directly. If a click is dispatched after the item has been removed, or while an adapter update is pending, the position is NO_POSITION (-1). notes[-1] then throws and the app crashes. A fast double tap on a row being deleted is probably the common way to hit this.

The fix is to put the same guard used by the text watcher on both listeners. When there is no position, the click is simply dropped. The row is going away anyway, so dropping the tap is the right result. I keep the guard inside each listener rather than caching the position at bind time, because a cached position goes stale once items shift. A test should click both buttons on a holder whose position is NO_POSITION and check that nothing is thrown and neither callBack method is called.